The two paginated stake lists (nearby and stations) misbehave after a failed request. If a pull-to-refresh fails, the list stays in "refreshing" mode, so the next load-more replaces the data instead of appending and reports its outcome to the wrong layout call. Pulling to refresh the station list does not restart paging from the first page. A failed station load-more skips a page on the next try. Both lists should recover cleanly from errors and page correctly after a refresh.

Each list keeps a refreshing flag, nearbyRefreshing and stationRefreshing, plus a PageCounter. According to its comment, the flag decides whether incoming data replaces or appends, and whether finishRefresh or finishLoadMore reports an error. Today the flag is probably cleared only when a response succeeds. In both showError and onError the refreshing branch calls finishRefresh(false) but leaves the flag true. After a failed refresh, a later load-more is therefore treated as a refresh. It replaces the list and calls finishRefresh, so the load-more footer is never finished.

The fix is to clear the flag in all four error callbacks, so it means "a refresh is in flight" rather than "until success". I will reword the comment to match. The nearby error path already rolls back nearbyPageCounter on a failed load-more. The station path does not, so I will add the same rollback there, because loadStations probably advances the page before requesting it. refreshStations sets the flag but keeps the old counter, so a refresh continues from whatever page the user had reached. Replacing stationPageCounter with a fresh PageCounter there matches what the nearby refresh most likely does, though that still needs a look. Rolling back only in the non-refreshing branch is correct, because a refresh starts from a new counter anyway.

Tests should cover these cases for both lists. After a failed refresh, the next load-more must append and call finishLoadMore. After a failed load-more, the retry must request the same page. A station refresh after paging deep must request the first page again.